Several activities compare against or pass bare integers where the Android framework already names the value: a window flag passed as Integer.MIN_VALUE, the up-arrow menu id written as 16908332, the OK result code written as -1, and in places a colour resource id or intent flag given as a raw number. Comments exist only to explain what each number means. The goal is for these spots to read as the framework constants they stand for, so that readers and reviewers can understand them without looking values up, with behaviour left exactly as it is.

In GIMBroadcastMessage, styleWindow runs only when Build.VERSION.SDK_INT is at least 21. It calls window.addFlags(Integer.MIN_VALUE), and the Javadoc has to explain that this top bit is the flag that lets the window draw system bar backgrounds. The contact picker's click handler returns its result with setResult(-1, resultIntent). onOptionsItemSelected compares getItemId() against 16908332, and a comment notes that this is android.R.id.home. All three numbers are correct. The problem is readability, and the comments are carrying the meaning the code should carry itself.

I'll use the named constants: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (which needs an import of android.view.WindowManager), RESULT_OK, and android.R.id.home. Each resolves to the same value as the number it replaces, so the compiled behaviour is unchanged. The flag constant only exists from API 21, but it is used inside the existing SDK_INT >= 21 guard, so that is fine. I'll trim the comments to what the names don't already say. In the Javadoc that means keeping the reason the flag matters and dropping the bit-value explanation. Another option is to keep the numbers and add more comments. That leaves the same trap for the next reader, so I'm not taking it.

The same pattern appears elsewhere and should get the same treatment in one pass. That covers the styleWindow copies in GovtDetailsActivity and GroupCreateActivity, which includes a getColor(17170445) that should become android.R.color.transparent. It also covers the home-id checks in GovtDetailsActivity and GroupCreateActivityTwo, the resultCode == -1 checks in PreviewImageList and ChatUI, and the 536870912 intent flag in ChatUI, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Other files probably contain similar literals and still need a search. For tests, I'd confirm the up arrow still finishes the activity, that picking a contact still returns RESULT_OK with EXTRA_CONTACT_JID, and that the bar colours still apply on API 21 and above.